In-app messages can be lost at startup. If a message is saved to the cache while the stored in-app message cache is still being read, the in-memory map is replaced once the read finishes and the new message is gone. A save made during that window also writes a partial map over the stored file. Messages received during loading should survive, and the stored cache should not be clobbered. Loading with no callback should not crash either.

Today `loadInAppMessages` starts an async `loadCache` of "SMInAppMessagesCache". In `onAfterProcess` it assigns the loaded object straight to `inAppMessages`, so anything put into the map in the meantime is dropped. Separately, `saveInAppMessagesToStorage` writes a copy of whatever `inAppMessages` holds. During the read that is only the few new messages, so a save then overwrites the file with a fraction of its contents. I add a `messagesLoading` flag alongside `messagesLoaded`. It is set before the read starts, and the save returns early while it is true. In the callback I hold the current map, swap in the loaded one, and `putAll` the held entries so newer in-memory messages win over stored ones with the same key. I then clear the flag, mark loaded, and save once if anything came in during the read, since the save skipped earlier never reached disk.

I merge rather than block saves until loading ends because callers expect the save to go straight into memory. Order matters: the flag must be cleared before calling save, or the save returns early. It is probably worth checking whether other save paths need the same guard during their loads. The `else` branches here and in the other loader call `listener` without a null check, so I guard both. Tests should save a message mid-load and assert it exists after load and in storage. They should also check that loading twice with a null listener does not throw.